Collecting every piece of gold in a level is currently rated exactly like any score above 80%. A full collection should be handled as its own case on the win screen, not just as the top of the ratio scale, so players who clear all gold are recognised for it.

The star test in WinTest obtains a WinWindow and runs a table of collected, total and expected-stars triples, setting UserData.resultGold and UserData.gameTotalGold for each. Its comment states the rule: more than 50% gives 2 stars, more than 80% gives 3, and none or no gold at all gives 1. The table includes a 10 of 10 case expecting 3 stars, which ties a full collection to the plain ratio rule.

Since full collection is becoming a separate case, that row no longer belongs in a test about ratio thresholds. I drop it here instead of editing the comment, because the stated ratio rules stay the same. The boundaries that matter remain: 5/10 gives 1, 6/10 gives 2, 8/10 gives 2, 9/10 gives 3, and 0/0 gives 1, which guards against dividing by zero. The full-collection behaviour probably needs its own test next to the WinWindow change, pinning exactly what 10 of 10 produces.